The home screen's list comes back in a single page, yet it still offers load more while pull-to-refresh is turned off there. Home should get pull-to-refresh and no load more, so users can reload bars and plans. Other list screens should keep both.

Right now the base list activity has an open `isRefreshEnabled()` that returns false only for `HomeActivity`. It passes that as the refresh flag to `getRecyclerView().setup(...)` and hard-codes load more to true. Going by the existing comment, the third argument slot is load more and the fourth is refresh. Home's load listener ignores the page index and just requests the bars again, plus the user when logged in. So a load-more pull on home repeats the first load instead of fetching a next page, and the gesture that would actually help, pull-to-refresh, is the one that is blocked. The flags are simply on the wrong behaviour.

I'll keep the same `this !is HomeActivity` check but turn the hook into `isLoadMoreEnabled()`. I'll pass it in the load-more slot and hard-code refresh to true. Overriding in `HomeActivity` would also work, but the base class already expresses the rule this way, so I'll stay consistent with it. Any subclass that overrides `isRefreshEnabled()` would stop compiling or lose its meaning, so I still need to check for one. A home test should pin down that the refresh layout has refresh enabled and load more disabled, and that a refresh triggers the bar request again.